On the feedback wall screen, the methods that set up the list adapter and load its data are named as if they dealt with products. They actually handle feedback entries. The names should describe what the screen really shows, so the code stops misleading readers who may come to it from a product listing.

In TheFeedbackWallFragment, onCreateView calls setProductsAdapter and then getProducts. The first builds a FeedbackAdapter from the saved user profile, and the second starts loading the feedback data, first clearing the swipe-refresh spinner if it is running. The word "products" probably comes from copying a product list screen. It no longer matches the data, since the adapter is a FeedbackAdapter. The profile list fragment has the same mismatch and gets its own rename to getProfiles, so I keep this screen's names in line with that.

I rename the two methods to setFeedbackAdapter and getFeedbacks and update their only call sites in onCreateView. The call order and the method bodies stay exactly as they are. Both methods are private, so nothing outside the fragment should break, but I still need to check for any reflection or string references. No behaviour changes, so no new test is needed beyond confirming that the screen still loads and refreshes the same way.